In MfFilterItemBinding, the filter item's label field lblFilterTxt is typed as a plain TextView. The view it binds to is an FpTextTags, like tagsView. Callers that need the tag widget's behaviour on the label have to cast it. The binding should expose the label with its real type.

Right now MfFilterItemBinding declares lblFilterTxt as android.widget.TextView, both in the field and in the constructor parameter. tagsView, next to it, is already FpTextTags, and FpTextTags is already imported. The cause is simply a field typed more loosely than the view it holds. Keeping the TextView type and casting at each use site would spread unchecked casts across callers. Narrowing the declared type puts the fact in one place.

The constructor's parameter type has to change along with the field. Any subclass or factory that calls this constructor probably passes a TextView-typed cast and will need its cast changed to FpTextTags. The same goes for code that assigns lblFilterTxt to a TextView variable, though widening there still compiles. Those call sites still need a look. A test should inflate the filter item and check that lblFilterTxt is an FpTextTags instance and is not null. If the layout's view type ever disagrees, this fails at construction with a ClassCastException, so the test pins that agreement.